The checkout confirm screen's view model no longer lines up with the types it builds and calls. It still uses old argument names for the view-state loading flag, the navigation targets' country-code field, the step-controller items and the analytics view-enter event, so the module does not build. Its collaborators and internal state are also private, so code elsewhere in the module cannot reach them. I want the confirm screen building again, with unchanged behaviour: same steps, same completion marks, same navigation and same analytics values. Dependencies and helpers it exposes should be reachable within the module.

Right now `ConfirmViewModel` builds its state with named arguments that probably no longer match the declarations they target. It passes `loading = true` and `loading = false` to `viewState().copy(...)` when it starts the purchase flow and when it recovers in `onErrorReturn`. It passes `mobileNoCountryPref` to the `ProductThankYouThenRegistration` and `RegistrationThenCampaignThankYou` navigation targets. It builds `ConfirmControllerItem` variants with `firstStepStringResource`, `lastStepStringResource` and `isCompleted1`-style flags. It calls `analyticsManager.logViewEnterEvent` with `id`, `productId` and `itemType`. The other view models in the same pass carry the same drift. `MedicalChannelViewModel` and `CartViewModel` move to `isLoading`, and their analytics calls move to `screenNameKey`, `module`, `appPageId` and `action`. So the cause is most likely that the shared state classes and the analytics API were renamed and these call sites never caught up. I still want to open each declaration to confirm the exact parameter names before I rely on them.

I will fix the call sites and leave the declarations alone. Renaming the declarations back would ripple into every other screen that already uses the new names. Dropping the names and passing positional arguments would also compile, but it is a bad trade here. The step items take several string resources and several booleans of the same type in a row, and named arguments are what stop a swapped flag from slipping through. So the step items get `step1StringResource` through `step4StringResource` and `isStep1Checked` through `isStep4Checked`, the state gets `isLoading`, and the targets get `mobileNoCountryCode`. The analytics call gets `screenNameKey`, `module`, `appPageId` and `action`.

I want the values themselves to stay as they are. Each step is still marked checked when it equals `lastStepStringResource`. The single-step case still has no flag. Any list size other than 1 to 4 still gives null. The analytics call still sends the confirm screen key, "checkout", the confirm app page id and "page". The error path still clears loading and sets `errorMessage` from `apiExceptionHelperV2`. One thing to read carefully is the naming shift. The old names used "first/second/third/last" while the new ones number the steps. In the two-step case the second argument used to be called `lastStepStringResource`, so it must map to `step2StringResource` rather than being lost in the rename.

Several members also go from private to internal. These are `groupBuyRepository`, `seedRepository`, `currencyManager`, `userManager`, `analyticsManager`, `mutableActionData`, `afterLoginViewModel` and `buildControllerItem()`. `PaymentMethodsViewModel` is opening up `purchaseRepository` in the same way and now hands itself to a `CreditCardsLoader`. That probably means helpers in the module, or tests, need these members. I am choosing internal over public so nothing leaks past the module. `apiExceptionHelperV2` and the private LiveData for view state and loading can stay private, since nothing in this pass needs them.

The rest of the rename has to land together, or the module still will not compile. That covers the view-state classes, the navigation target class, the controller item classes and `AnalyticsManager`. It also covers the other view models and any mappers, such as `quadrupleToViewStateMapper`, that construct the same types. I should search for any remaining use of the old names across the module.

A test should call `buildControllerItem()` with purchase parameters that produce each step-list size. It should assert the right item type, the resources in order, and that only the step equal to the last-step resource is checked. It should also assert that the purchase stream starts with `isLoading` true and that an error yields `isLoading` false with the helper's message. Finally, it should check that the registration navigation targets carry the parameters' country code, and that the view-enter analytics call gets the same four values it sends today.